The public static helper that computes polynomial roots is named as if it plots functions, yet it returns a PolynomialRootsResult and performs no plotting. The misleading name confuses readers and callers. It should be renamed so it describes what it actually does.

Right now `plotFunctions` takes a list of functions, the expression TermList and an EvaluateConfig. It wraps each function in its own single-token TermList, in the same way evaluateSequence does, and returns a PolynomialRootsResult. Nothing in it draws anything. The name probably dates from an earlier purpose, and it now misleads anyone reading `showFunctionTable`, where it is invoked through the ComputeTask lambda. I am renaming it to `solvePolynomial` so the name matches the return type. The signature and body stay exactly as they are.

The only call site in this file is the lambda inside `showFunctionTable`, and it has to be updated to the new name. The method is public static, so callers elsewhere in the project, such as subclasses or tests, may use the old name. I still need to search for references and update any I find. Behaviour does not change, so existing tests of the roots result should pass as long as they call the new name.